The help links in the plan fragment ("新手指南" and "安全保障") open pages at a fixed server address written directly into the code. When the backend moves or a different environment is used, these pages still point to the old host. The links should follow the app's configured server address, the same one the rest of the app uses.

Right now FragmentPlan's click listener builds two BrowserActivity intents. Each one carries a full literal URL: a fixed IP and port, then "/mobile/info/InfoDetail" with type=24 or type=28. The host lives only in those strings, so nothing ties it to the app's configuration. Other screens have the same problem. The buy, sell, share, promotion and introduce screens each hardcode their own host, and the sell screen even uses a different IP. That mix is the real issue. I'll keep the path and query exactly as they are and prepend AppContext.getBaseUrl(), which the other screens are switching to. Adding a local constant in this fragment would only create one more copy of the host to drift.

This needs the AppContext import. I should probably check whether getBaseUrl() returns a value without a trailing slash, because the path already starts with "/". A test should confirm that each help item produces base URL + "/mobile/info/InfoDetail?type=24" (or type=28) and that the titles are unchanged.